In the shopping cart screen's handler for the goods-detail response, the local variables holding intermediate JSON strings are named `kk` and `kk2`. These names say nothing about their contents, which makes the parsing step hard to read. The variables should get names that say what they hold, and behaviour must stay exactly the same.

In the handler, the message object is parsed as JSON and its "data" field is pulled out into `kk`. That string is passed through `DESUtil.decode`, and the result is parsed again to pull out the "row" field into `kk2`. Gson then turns `kk2` into a `ResGoodsDetailEnitity02`, which feeds the `ShoppingcarModifyWindow`. The logic is fine. The problem is only that `kk` and `kk2` hide which field each one holds. I'll rename them `dataJson` and `rowJson` so they match the JSON keys they come from, and I'll leave `data` as it is since it already reads well.

This is a pure rename inside one try block, so I'll keep the parsing order, the keys, the decode call and the Gson target unchanged. Both variables are local, so nothing outside the block refers to them. The same naming cleanup is going into other classes too (`TabItem`, `GoodsCategoryAdapter`, `MineFragment` and others). No new test is needed. The only thing to check is that the build still compiles and that the cart-modify window still opens with the parsed goods.